Intent actions, extra keys, sort-order names and the foreground notification id are written as raw string and number literals in several classes. Sender and receiver must agree on each value exactly, and one typo breaks the handoff with no compile error. Each value should be defined once and shared everywhere.

Right now ClipAdapter starts ClipDetailActivity with the action "com.lorvovia.clipsave.action.detailactivity". It puts the clip under "clipData", and ClipDetailActivity reads it back with the same literal. ClipManagerService and ClipExpireReceiver also use "clipData". The service compares the copy and next notification actions as strings, asks SQLHelper.getAllClips for "SortRecent", and posts notification 1399. The receiver and the detail activity repeat 1399 so that they replace the service's notification. Every pair agrees only because the same text was typed in two places.

I'll add a Constants helper with nested groups for Actions, IntentExtra, SortOrder and Notification, and point every use at it. SQLHelper's switch needs the sort names to be compile-time constants, so they must be static final Strings. I'll also reword the comments that mention 1399 and "clipData". The values themselves stay the same, so any other place still using a literal keeps working. I still need to check the remaining senders, such as the notification builder.